In a message thread, if I hold my finger on one of my replies while someone else's reply arrives, the long-press menu for my reply never opens. The press gets lost. Holding a reply should open its menu even when new replies come in during the press.

When a new reply arrives, the thread's RecyclerView rebinds the rows already on screen. Two things probably cancel the press. With change animations on, the default item animator fades a second row in over the one being held. Separately, ChatAdapter.onBindViewHolder always calls showItem, which puts a new view in the container in place of the one under the finger. Either way, the view that got ACTION_DOWN is no longer the view the user is holding. I could swap the item animator for a custom one, but it is simpler to turn off change animations on the existing SimpleItemAnimator so a changed row is rebound in place. Insert and remove animations still play.

Rebinding in place also needs the adapter to reuse the current view. The adapter should call bindItemView when it is the same chatItem and the same bubble type, which it tracks in a shownType field on the holder. ChannelChatViewManager should only add the view to the container when it has no parent yet. A different item or a different type should still go through showItem. The test should send my reply, press on it, let a colleague's reply arrive so the rows rebind, then hold past the long-press timeout and check that the popup menu is showing.